The Robolectric tests each copy the same four lines that give the device's active network internet capability, and the app checks for that capability before it calls the server. The setup should live in one shared place, so that a change to it is made once and the tests cannot drift apart.

Today, HomeShellsTest's setUp fakes a single running task with SplashActivity on top. It then takes the ConnectivityManager, builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets that on cm.activeNetwork. NominateTest, PeopleTest, SitesPeopleTest, the recognition tests, RewardsTest, FilesRouteTest and others repeat the same block, sometimes as a private online() and sometimes written out inline. Robolectric's network has no capabilities until one is given, so every test that reaches the server needs this step.

AppDriver already sits in every test, and it owns app, signIn and await, so an online() on it is the natural shared home. A base test class would force an inheritance change on every suite. In each test I replace the block with driver.online(). Where a @Before method was named online, it can just delegate to driver.online(). The call must still come before signIn, because the app checks connectivity first. No new test is needed: the existing suites should pass unchanged, which shows the device still reports as online.